The generated binding for the live event player screen still looks up its child views through a project-local helper, `bindingutils.ViewFinder`. Other binding classes are moving to the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. This binding should use that same lookup so all bindings depend on one supported helper. It also keeps the in-house utility from being something the player screen needs. Behaviour must not change: the same views get bound, the nested volume control binding still works, and a missing view is still reported by its id.

Today `LiveEventPlayerBinding.bind` walks a nested chain of null checks. Before each lookup it stores the id it is about to find in `i`, so the exception names the first view that is missing. Every lookup goes through `ViewFinder.findChildView(view, id)`, imported from `bindingutils`: the back arrow, the snippet view, the options layout, the error message and error overlay, the player layout, the loading container, and the top bar. The snippet view is then wrapped with `VolumeControlBinding.bind`. Once all lookups succeed, the root is cast to `RelativeLayout`.

The need is consistency. The filter results binding is switching from a local `viewbinding.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match it. I considered keeping `ViewFinder` as a thin wrapper that delegates to the AndroidX call, but that keeps a redundant indirection alive. It is simpler to swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly at each of the eight sites. `ViewFinder.findChildView` and `ViewBindings.findChildViewById` both take the root view and an id and return a `View` or null, so the casts stay as they are. The structure of `bind` stays the same: the nesting, the `i` bookkeeping and the final root cast.

The edge cases come down to whether the lookup semantics match. The AndroidX helper searches descendants of the root for the id and returns null when none is found. I still need to check that `ViewFinder` behaved the same way, including whether it searched the root itself or only its children, because a difference there would change which ids are reported missing. Cast failures and the `ClassCastException` on a non-RelativeLayout root are not affected. The project must declare the `androidx.viewbinding` artifact as a dependency, and I should check that it does. If no other file still references `bindingutils.ViewFinder`, it can probably be removed afterwards, but I'll confirm that with a project-wide search first.

For tests, a bind on a fully populated inflated layout should return a binding whose fields point to the expected views, with a working nested `VolumeControlBinding`. A layout missing one of the ids, for example `player_loading_container`, should throw an exception naming that id's resource name. A layout missing the first view should name `back_arrow`, which pins down the ordering of `i`.